The restart lambda that recomposes the details screen preview is called `ScreenWrapper`, which hides what it does. It should be renamed to a name that clearly says it restarts the details preview. Its behaviour and its package stay the same, and the name matters because a test constructs the class directly.

Right now the details preview composable in `DetailsScreenKt` renders `ThemeKt.AppTheme` with a `ScreenLambdas` body. Then it takes the restart scope from `composerImpl.t()`, and if that scope is non-null it sets `restart.d` to a new `ScreenWrapper(changed)`. That class extends `i_2` with arity 2, implements `s4.e_2`, and keeps `$$changed`, so it is really the preview's recompose-restart lambda and not a wrapper around any screen. The name misleads anyone reading the preview or the tests. I'll rename the class to `DetailsPreviewRestart` and keep it in `app.screens`. The constructor and the field stay exactly as they are, so behaviour does not change.

I'm renaming instead of inlining or merging it into another lambda class, because `MonthDetailsTest` creates it directly with `new app.screens.ScreenWrapper(0)`. That call site has to move to the new name, along with the import in `DetailsScreenKt`. I still need to search for any other references. The existing test already checks the right thing: with the renamed class set as content, the dump should show the "Go Back" icon and the "Contributions" text.